In the top-search artist list, the view holder's field names don't match what the views show. The field called artistName holds the event name, and viewArtistName holds the artist name from the lineup. Anyone reading or editing the binding code is easily misled. The names should say what each view displays, with no change in behaviour.

In TopSearchArtistAdapter.ViewHolder, R.id.view_artist_name is bound to viewArtistName. The bind code fills it with the first lineup entry's name, or clears it when the lineup is null or empty. R.id.event_name is bound to a field named artistName, which gets getEventName(). So the field called artistName shows an event name, which invites a wrong edit later. I'm renaming by what each view displays. The view_artist_name field becomes artistName and the event_name field becomes eventName. The view IDs stay as they are, so no layouts need to change. A smaller fix would rename only the misleading field, but that leaves the odd viewArtistName name in place.

Because artistName now points to a different view, every use has to move together. That means the lineup branch, the empty-string branch and the event-name line in the bind method. It also means the generated ViewHolder_ViewBinding's bind and unbind assignments and its field-name strings. I'm also making the same kind of cleanup in ContinueWatchingAdapter. There the field named ProgressBar, the same as its type, becomes progressBar at every use and in its binding. A test should check that the view_artist_name view shows the first lineup name or an empty string, and that the event_name view shows the event name.